The activity test and the start example send keys by calling onKeyDown on the activity directly, with only a down event. Real Android delivers keys through the window as a down followed by an up. The tests should send keys that way, so that they show that menu and back reach the engine, that another key such as A does not add engine calls, and that back still finishes the activity.

Right now the test calls activity.onKeyDown for MENU and BACK with a single ACTION_DOWN event. The example calls the same method for BACK. That skips the window's dispatch path entirely. If the activity later moved its key handling into a view, onKeyUp or the dispatch chain, these checks would stop reflecting what a user sees. The test also never sends a key that the engine should ignore. So I'll dispatch through activity.getWindow().getDecorView().dispatchKeyEvent, sending both ACTION_DOWN and ACTION_UP. A small static helper in the test keeps that tidy. I'm not going to fake higher-level Robolectric key injection. Going through the decor view is close to how the platform routes keys, and the activity still receives them through its normal callbacks.

The test gets renamed to say what it now covers. The expected engine trace stays exactly nativeMenuPressed then nativeBackPressed. That pins down that the extra KEYCODE_A press produces no ZRenderer call. It also pins down that sending the up events doesn't double-count a press. The test still asserts that the activity isn't finishing after menu and A, and is finishing after back. The example gets the same down-and-up dispatch for BACK, with a short comment. Android's default handling of BACK on key up might interact with the engine deciding to finish, and that probably needs a look in the activity.